The run group screen ties its banner and its load-state collection to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt, old observers and collectors can keep running against a stale binding. That risks leaks and duplicate UI updates. Scope both to the view.

Right now the banner is registered with `lifecycle.addObserver(binding.banner)` and `observeState` launches in `lifecycleScope` with `flowWithLifecycle(lifecycle, STARTED)`. Both belong to the fragment instance, which outlives its view. When the fragment goes to the back stack and comes back, its view is destroyed and recreated. The old banner then stays registered on the fragment lifecycle and keeps the old view alive. If `observeState` runs again for the new view, which is probably the case, a second collector starts while the first is still alive. The first collector writes through `statusViewUtil` and the binding tied to a view that no longer exists.

The fix is to use `viewLifecycleOwner.lifecycle` for the banner observer and for `flowWithLifecycle`, and `viewLifecycleOwner.lifecycleScope` for the launch. That way both are cancelled or removed when the view is destroyed. I'll also reword the banner comment to say it follows the view's lifecycle. A test should rebuild the view, go back and return, and check that only one collector reacts to a `loadState` emission and that the old banner is no longer observing.